In ShareDialog, the method that turns the poster in the bill container into a bitmap holds the first child view in a variable called `temp`. The name hides what the view is and makes the type dispatch harder to read. Give it a descriptive name, with no change in behaviour.

Right now the method checks how many children binding.flBillView has. With none, it prints the whole container through BitmapUtils.printView. Otherwise it takes child 0 into `temp` and branches on its type. For MultiPosterView, GoldenDetailsShareView, ArticlePosterView, BookShelfPosterView and VideoCheckShareView it renders currentView() to a bitmap. Any other type goes through toBitmap directly. The code works, but `temp` says nothing about what the child is, and a reader has to work that out from the branch types.

I'm renaming it to posterView, since every branch handles some kind of poster or share view. This is a pure rename. Every use sits inside this when block, so nothing else in the file needs to change. I'll keep it as a `var` to stay strictly behaviour-neutral, though it is never reassigned, so `val` is probably fine too. Smart casts still work the same way on the local. No new test is needed. The existing bitmap-generation behaviour for each view type should stay exactly the same.